The parallel HTTP range loader depends on a shared numbered thread-factory helper, and so does the buffered media period. That makes thread dumps hard to read and ties the media code to an outside utility. The range workers should be daemon threads with a clear "parallel-range-N" name, and the media package should stop depending on that helper. The range submission also has to use the range-download task type that actually exists.

Right now the companion object builds RANGE_EXECUTOR as a fixed pool of 6 threads using NamedThreadFactory(6) from app.cast. The buffered media period does the same for its load and release executors, with NamedThreadFactory(3) and NamedThreadFactory(4). The numeric arguments say nothing about what the threads are doing. In a dump, a range worker and a rewind loader can't be told apart by purpose. The submit call in the range-queueing path also builds a ChannelOffsetFunction. The callable that downloads and validates one range is RangeDownloadTask, so that reference needs to point there.

I'm putting a small private rangeThreads() factory in the companion. It uses an AtomicInteger starting at 1 and creates threads named "parallel-range-N" with isDaemon set. I'm not moving this into another shared helper, because the goal is to remove that coupling, and an inline lambda is short enough. Daemon threads keep the pool from blocking JVM shutdown, and the pool size stays at 6. The counter is per factory, and the factory is created once for the single static executor, so names won't collide. Replaced threads after a crash just get higher numbers.

Other changes go with this. RangeDownloadTask becomes internal because it takes the internal owner type. It now calls parseContentRange and readFully as extensions inside with(ParallelHttpDataSource). I still need to confirm those helpers exist with those signatures in the companion. BufferedMediaPeriod gets its own inline factories. A test should check that a submitted range runs on a daemon thread whose name starts with "parallel-range-", and that the range mismatch and ETag checks still throw IOException.